In the dialog fragment's onCreateDialog, the local AlertDialog.Builder is named mBuilder. The "m" prefix is the convention this class uses for member fields such as mIconId, mTitleId and mClickListener. So a reader scanning the method can mistake the builder for a field of the fragment, when it is really a short-lived local created on each call. The variable should be named like an ordinary local so the code reads plainly. The dialog's behaviour must not change.

Right now onCreateDialog creates a fresh AlertDialog.Builder from getActivity() and stores it in a final local called mBuilder. It reads the ids back from the arguments when they are present. If the title and message ids are both 0, it throws. Otherwise it sets the icon, title and message, appending mPhoneNumber to the message when that is non-null. It then adds the positive, negative and neutral buttons, all sharing mClickListener, and returns mBuilder.create(). Every real member here carries the m prefix, so mBuilder looks like fragment state, but nothing outside this method can see it. That misleading name is the only problem. The logic itself is fine.

The fix is to rename the local to builder and update every use of it in the method: setIcon, setTitle, both setMessage branches, the three button setters, and the final create call. I am not turning it into a real field. That would keep a builder tied to getActivity() alive on the fragment past the dialog's creation, for no benefit. The rename is purely lexical. Each call keeps its arguments and its place in the conditionals, so the resulting dialog is identical.

Because the variable is local to the method, no other code refers to it and nothing else in the class or project needs to change. I only need to make sure no occurrence is missed, which the compiler will catch anyway. No new test is needed for the behaviour. Any existing test that shows the fragment with a title, message, phone number and buttons should pass unchanged.